The HTTP helper and a few nearby classes are hard to read and make lint noisy. SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 13 and 33, so a reader cannot tell which Android release each branch targets. The response-handling paths also call entity.getContentEncoding() and discard the result, which looks like leftover code. The cleanup should make these version checks self-describing and drop the dead calls. Runtime behaviour on every API level must stay exactly the same.

In this HTTP helper, both request paths read the proxy host and port from the system properties when FontSdkConfig.networkType is 3 or 4. That read happens only when Build.VERSION.SDK_INT >= 13. The literal 13 says nothing to a reader. It is the value of Build.VERSION_CODES.HONEYCOMB_MR2, so I will compare against that constant. The comparison stays >= and the threshold stays the same, so both branches behave as they do now. The same cleanup applies in FontCenter, where the receiver registration checks >= 33 before passing Context.RECEIVER_EXPORTED. That becomes Build.VERSION_CODES.TIRAMISU.

In the two success branches, the code gets the entity, its content stream and its content length, then calls entity.getContentEncoding() and ignores the return value. I will delete that call. It reads a header and keeps nothing. It runs before onDataReceived receives the stream, so removing it does not change what the callback gets. The 301/302 redirect handling is not touched.

I am not switching to HttpURLConnection or changing how the proxy is detected. That would be a behaviour change, and this is meant to be a readability pass. The FontCenter loops can now take DownloadTask directly instead of casting from Object, which probably relies on getTasks returning a typed collection. I still need to check that signature.

No new logic comes in, so tests only need to pin down the existing behaviour. The proxy branch should be taken at API 13 and above and skipped below it. The callback should receive the same stream and length. Receiver registration should split at API 33.